The chat dependency handed out through the component graph is typed as ChatViewModel2. It should be typed as the chat use case it really is. Consumers such as presenters, job services and tests should receive it under a clear type. The hail presenter provider's return type also needs to line up with what its factory produces.

Right now the chat provider in DaggerHomeComponent has a provide() that returns ChatViewModel2. It does this by passing parentComponent.getChatUsecase() through Preconditions.checkNotNull. The accessor and its callers all call the thing a use case, but the declared type says view model. The parent interfaces, including AppDependencies, BookingScreenComponent, PickupComponent and TransportDropOffDependency, are being moved to ChatUsecase. So this generated provider has to change with them, or the return type will no longer match what getChatUsecase() returns. I'm only changing the declared type here, not the null check or the delegation. provideHailPresenter2 has a similar problem. It returns whatever QuickViewSequenceFactory.create produces, so its return type becomes BikeHailQuickViewPresenter. That part still needs a check against the factory signature. I'm leaving the method name alone for now.

Other things need the same rename: every presenter constructor that takes the chat dependency, field injection in FcmKeyUpdateJobService along with its import, and tests that build fakes or recordings of ChatViewModel2. The PickupScreenView accessor is still named getChatViewModel2. It's probably worth renaming later, but I'll keep the names stable for now. The main check is that the full graph compiles. The existing presenter tests should still build their chat fakes against the new type and behave the same as before.